The grid divider decoration draws a vertical line to the right of every cell, and extends the bottom line past the cell by the divider width, even in the last column. This leaves a stray divider along the grid's right edge. Cells in the last column should get no right-side divider, while the bottom lines stay.

Right now onDraw loops over every visible child and draws two rectangles with mPaint. One is a bottom bar from the child's left edge to child.getRight() + mDividerSize. The other is a vertical bar from getRight() to getRight() + mDividerSize. Nothing checks where the child sits in the grid, so the rightmost column also gets the vertical bar and a bottom bar that spills past it. That produces an unwanted line at the right edge. I can tell a child is in the last column by taking its adapter position from getChildAdapterPosition, adding one, and checking whether that is a multiple of getSpanCount(parent). For those children I skip the vertical rect and stop the horizontal one at getRight().

This assumes every item spans exactly one column. With a custom SpanSizeLookup the modulo test would be wrong. Then the span index from the layout manager would be the correct source, so I should probably check whether any adapter uses varying span sizes. getChildAdapterPosition can return NO_POSITION (-1) during animations. Then position plus one is 0, so the child counts as last column, and for a transient state that is acceptable. getItemOffsets probably reserves right-side spacing too and may need the same treatment, so it still needs a look. A test should check that, with span count N, only the children at positions N-1, 2N-1 and so on skip the right divider, and that every child still draws a bottom divider.